The text classifier cache stores its selection field as a local `SelectionState`. Foundation's own platform selection behaviors use a different type for that slot. This cache should hold the same value foundation uses, so the two stay in line and the copied logic can work with foundation's selection data without translating it.

Today `TextClassifierCache` keeps `selectionState` typed as `SelectionState`, which is presumably a type defined elsewhere in this package. The cache mirrors foundation's `PlatformSelectionBehaviorsImpl`, where the third field is foundation's `SelectedTextType`. So anything fed from foundation's selection machinery would need mapping into our own type. Retyping the field to `SelectedTextType` removes that mismatch. The catch is that `SelectedTextType` is internal to foundation. Importing it needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Because a public property now exposes it, `EXPOSED_PROPERTY_TYPE` needs suppressing too. I'll add a comment saying why. The alternative is keeping our own enum and converting at the boundary. That is cleaner with respect to API visibility, but it duplicates foundation's state and can drift from it.

Every caller that assigns or compares `selectionState` probably needs updating to `SelectedTextType` values. The old `SelectionState` type may become unused, which still needs a look. Relying on an internal type means a foundation upgrade could break compilation, so a test should cover cache reuse across the relevant selected-text types.